The typeface compatibility classes still use their own font contract and font resource parser types (FontContract.FontEntry and FontResourceParser.FontFamilyFilesResourceEntry). Callers that use the AndroidX core library have to convert between these and the AndroidX types, or cannot pass their objects in at all. TypefaceCompatBase and the related utilities should take and return the AndroidX core types for font info and font family resource entries directly. The selection and loading behaviour should stay as it is, so these classes work with standard AndroidX font provider and resource parsing code.

Right now TypefaceCompatBase picks a font with selectBestFont. That method wraps an array of FontContract.FontEntry in an anonymous FontVariantSelector, which reads getWeight() and isItalic() from each entry, and hands off to the generic selectBest scoring. Its abstract methods createFromFontFamilyFilesResourceEntry and createFromFontInfo are typed against FontResourceParser and FontContract. TypefaceCompatUtil.buildUriBufferMap also iterates FontContract.FontEntry. It skips entries whose result code is not 0 and maps each Uri once.

The problem is only the types. The AndroidX classes FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry are probably the ones callers already hold. FontInfo appears to expose the same getWeight, isItalic and getResultCode accessors the code already calls, which I need to confirm. If so, I can swap the imports and types without touching any logic. A wrapper or adapter that converts AndroidX objects into the local types would keep two parallel models in sync for no gain. Replacing them outright is simpler.

Changing the abstract signatures breaks every subclass, so each implementation of createFromFontFamilyFilesResourceEntry and createFromFontInfo needs its parameter types updated. So do any callers constructing FontEntry arrays and buildUriBufferMap's call sites. Whether the old fontcontract and fontresources packages can be deleted afterwards still needs a look. A test should pin down that selectBestFont still picks the expected weight and italic match from a FontInfo array. It should also check that buildUriBufferMap still skips non-zero result codes, maps duplicate Uris once, and stores a null value for a failed mapping.